The theme screen only ever shows the bundled theme list. It never picks up newer groups that the theme server publishes, while the skin dialog does try the server. The theme screen should fetch and show the server's newer list, and the skin dialog should stick to the local lists.

Right now loadThemes builds a LoadRequest and sets updateDisabled to the negation of isThemeType1. So only themeType 1, the skin dialog, leaves the server check on, and every other caller, including the theme screen, turns it off. The comment above it says the same thing. The result is that the theme screen never sees groups that exist only on the server, and the dialog does the network work it has no use for. The fix is to drop the negation so updateDisabled equals isThemeType1, and to reword the comment to state which side reads locally and which checks the server. I could instead add a separate flag parameter, but the themeType split already marks the two callers, so inverting the condition is enough.

This goes together with the theme screen's tap handling, which now opens the preview to download and apply a theme. It also goes with the download request carrying the app's version and update file in its extra fields. The request id stays per context, so a repeat call still replaces the earlier load. A test should open the theme screen and check that a group found only in the server's newer list, such as "Ocean", shows up as a tab. It should then check that tapping a theme there opens the preview, and that the theme downloads and applies.